The logout handler's obtainOAuthInformation method keeps a redundant local boolean that it declares, assigns, and then returns wrapped in parentheses. This adds noise and trips static-analysis warnings. I want it tidied so it returns the trigger's result directly, with no change in behaviour.

Right now obtainOAuthInformation in LogoutHandler declares isBrowserCall as false, builds the OAuthLogoutRequest and the OAuthLogoutTrigger, logs, and calls triggerOAuthProcess. It then copies oAuthLogoutTrigger.isBrowserCall() into the local and returns it in parentheses. The initial false is never read, because the variable is overwritten before the return in every path. If triggerOAuthProcess throws, the method exits before the local is touched either way. So the local is pure clutter, and returning the call directly keeps the result and ordering identical. It is the same "assign then return" pattern being cleaned up in CommonLicenseMediator.

One subtlety is the declared return type Boolean against the primitive boolean local. Today the primitive is autoboxed on return. Returning isBrowserCall() straight still autoboxes its result, so callers see the same values. No other code needs to change.